Across the app's activities, view lookups still cast the result of findViewById to concrete types such as EditText, Toolbar and TextView. These casts are redundant and produce lint warnings. Remove them so the code reads cleaner, while layout binding keeps working the same way.

In PostMemo, onCreate gets memoInput by casting findViewById(R.id.editTextMemo) to EditText. setupToolbar casts the result for R.id.toolbar_post_memo to Toolbar. With a compile SDK where findViewById is generic, these casts are probably redundant, because the type is inferred from the assignment target. I drop both casts and leave the surrounding logic alone. That logic is the InputMethodManager lookup, which keeps its cast because getSystemService returns Object, plus setSupportActionBar.

The same cleanup belongs in the other activities so the codebase stays consistent. Where the result is used directly without an assignment, such as the click-listener cells in PostTop, I call setOnClickListener on the plain View. One thing needs care. Without a cast, inference only works when there is a typed target, and a wrong layout id would still fail at the same place as before, because the compiler inserts the cast at the assignment. This changes no behaviour, so the build compiling and the screens inflating the same way is what pins it down.